The service interface has had its per-endpoint methods renamed and merged, so the app-update check and the coupon (InsertYouHuiJuan) insert in AppInfoApi no longer match it. Both calls need to keep working, sending the same requests and reaching the same callbacks.

AppInfoApi builds a request string from its params and calls ZYApiService through ApiClient.withBaseUrl(baseNew). It passes the server method name, a version, a millisecond timestamp and the request string, then hands the result to a CallbackObserver. The update check calls appUpdate with "Common.app.AppUpdate" and version "3". The coupon insert calls insertYouHuiJuan with "Common.Users.InsertYouHuiJuan" and version "2". The interface now exposes getUpdateVersion and a shared performVoid, and the other implementations are being moved onto the merged names in the same way. PlayOnline, for example, also goes through performVoid.

The server picks the endpoint from the method string, not from the Java method name. So I only swap the interface method and keep the strings, versions, timestamp, base URL and scheduler chain as they are. I could add back thin aliases on the interface, but that would undo the merge. I still need to check that the return types of getUpdateVersion and performVoid fit what each callback expects, because performVoid probably drops the response body. A test should pin down that each call still sends its exact method string and version.